The league/team picker base class and its subclasses use unclear field names. The client field `dataManager2` and the dialog's `listener4` do not say what they hold. I want names that describe their roles, so readers of the picker code can follow it. Behaviour must stay the same.

The protected field `dataManager2` in AbstractLeagueTeamPicker holds a GarvonorClient assigned from `Application.getTeamManager()` in onCreate. That assignment comes before super.onCreate so subclass loadData calls can read it. The name says nothing about what the field holds. The accessor is already called getTeamManager, so `teamManager` is the natural name, and it keeps the field's type and its protected visibility. In TeamPickerDialog, `listener4` is always a MatchesByTeamFragment set through setListener. `matchesByTeamFragment` says that directly. I leave the public setListener method as it is so callers don't change.

Because the field is protected, every subclass that reads it has to switch to the new name, at least FeedSelectionFragment and TeamPickerDialog. Any other subclass still needs a check, and a compile catches any I miss. The onCreate comment about ordering names the field, so it gets updated too. The assignment order stays the same. No logic changes, so existing picker tests should pass unchanged. A quick check that leagues still load after onCreate is enough.